The image-picker request code is a bare 188 written separately in the image-select adapter and in several activities, in both forResult and onActivityResult. These must stay in step, and a stray edit silently drops the selection. Use the library's named request code everywhere instead.

Today the adapter's two-argument constructor forwards a hard-coded 188 as the request code, and the activities that receive picker results match on case 188 or requestCode == 188. Nothing ties those literals together except comments warning that they must agree. If one side changes, onActivityResult never sees the selection and nothing flags it. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this default. Referencing it in the adapter and in every launcher and handler keeps them in lockstep. It also turns the comments into statements about a named constant rather than a number. The three-argument constructor stays as it is for callers that need a different code.

Alongside this I am replacing the literal RxBus event codes 1 and 2 with named codes, which probably needs a small constants holder in the utils package. The switch cases need a compile-time constant. I should confirm that CHOOSE_REQUEST is declared static final int in the library version we use. Behaviour should not change if its value equals 188, and that is worth checking. A test should assert that the adapter's default code equals the one each activity matches on.